On the stock screen, users of type "1" see the layout01 section pop back into view whenever a non-empty stock list loads, even though the screen hides it for them at setup. It should stay hidden for them. Separately, the stock-keeper ("库管员页面") mode should load its data with the username set to "1".

During setup, one branch calls showTvAdd(false, "") and hides layout01. The other branch shows the "库管员页面" add button, and loadData() is called after either branch. The load callback hides the loading state when the returned list is non-empty, sets the adapter data, and then unconditionally makes layout01 visible. That overrides the hiding done at setup, so a u_type "1" user sees the section as soon as any data arrives. The empty-list path already checks "1".equals(u_type). I will apply the same check in the success path, so layout01 becomes GONE for type "1" and VISIBLE otherwise. That is simpler than tracking the initial visibility separately.

In the stock-keeper branch I set username to "1" before loadData(). That way the request uses that value, which the load call probably passes as a query parameter. It still needs a check that username is read by loadData and that nothing resets it later. A test should load a non-empty list as a type "1" user and assert layout01 stays GONE. It should also assert the section stays visible for other user types.